Several test classes swap a stub server route by hand. Each one saves the current handler, installs a replacement and puts the original back in a finally block, or writes its own small helper to do this. The copies are easy to get wrong, and a forgotten restore leaks a fake route into later tests. Tests should get one shared, scoped way to answer a route differently while a block of steps runs, with the real handler always restored afterwards.

In the order activity test, the offline-refresh case reads the current "POST" handler for queryChildOrderList from StubServer. It routes a handler that records the request and throws ApiError(500, "offline"), runs the refresh inside try, and restores the saved handler in finally. TripPaymentViewTest already has a private withRoute taking a UnaryOperator<Handler>. The team message tests return the old handler from their own helpers and leave the restore to each caller. I want a single Ui.withRoute(method, path, handler-from-real-handler, steps) that wraps the try/finally. Passing a function of the kept handler, as TripPaymentViewTest does, lets a test decorate the real answer, as the WeChat pay case needs. Tests that just replace it can ignore the argument.

Here the stub ignores `list`. The body sets a null active network, refreshes, waits until `asked` is true and OkGo has no running calls, and idles the main looper. The assertions stay outside the block, so they run after the restore. The test should still check that error_layout stays GONE and the adapter keeps one item. The StubServer and Handler imports go away here. TripPaymentViewTest can drop its own withRoute, the team message suites can rebuild their helpers on Ui.withRoute, and callers that need values from inside the block can use an array holder.